The delivery charge DAO implementation refers to the Room persistence library through single-letter package paths and methods such as android.arch.b.b.f, c_2, k, i, a(), b(), f(), g() and h(). Nobody can tell from reading it what a call does, and it will probably not build against the real Room artifacts. It should use Room's published class and method names, with exactly the same SQL, binding order, null handling and transaction behaviour as today. The cart DAO needs the same treatment, so the data layer is readable and maintainable.

Right now DeliveryChargeDaoImpl holds a database of type android.arch.b.b.f, an insertion adapter of type c_2, and a shared statement of type k. Every operation goes through overloaded one-letter methods. The adapter's a() returns the insert SQL and a(stmt, value) binds a DeliveryCharge. On the statement, a(n) writes a null, a(n, long) writes a number and a(n, String) writes text. Reading goes through i.a(sql, 0), then __db.a(statement), then statement.b(). Writing uses __db.f(), h() and g() around the work. The logic is sound. The problem is that the names carry no meaning, and the overloads on a() hide which binding happens where.

The need is a faithful renaming onto Room's real API, with no change in behaviour. Each call maps from its argument types and its place in the usual Room DAO shape. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, value). The statement calls become bindNull, bindLong and bindString. The clear statement becomes SharedSQLiteStatement with createQuery(), acquire(), executeUpdateDelete() and release(stmt). The query path becomes RoomSQLiteQuery.acquire, RoomDatabase.query and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the list insert becomes insert(list).

I won't touch the SQL or restructure the methods, even though I'm in here. The nullif handling of a zero id and the OR REPLACE behaviour are described right beside the query. Changing the binding would mean changing the SQL too. A rename that also shifts semantics would be much harder to review. So the bind order stays id, delivery_charge, min_total, locationId. The null checks on getDeliveryCharge and getMinTotal stay. id and locationId are ints, so they go to bindLong by widening, as the old long overload did.

There are edge cases in matching the overloads. stmt.a(2) with one argument has to become bindNull, not some other call. a(1, value.getId()) is numeric, so it becomes bindLong, not bindString. In clearDeliveryCharges the statement is acquired before the transaction begins. endTransaction and release(stmt) both run in the finally block, in that order, so the statement goes back even if the delete throws. In insertDeliveryCharges, setTransactionSuccessful is only reached if the whole insert(list) call returns, so one bad row rolls back the whole batch. The inline comments still speak of __db.f(), g() and h(), and after the rename they will read oddly. They still need a look.

Other code has to move with this. CartDaoImpl uses the same letters for the database, its insertion, deletion and update adapters, and its delete-all statement, plus the RxRoom class behind the single letter j. It gets the same mapping onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom. Whatever builds these DAOs now has to pass a RoomDatabase. That is probably the database class, and it still needs a look. The model classes DeliveryCharge and MenuItem2 supply the getters that bind() calls.

A test on an in-memory database should pin down the behaviour that must not move. Inserting a DeliveryCharge with id 0 should store an assigned id rather than 0. Inserting one with an existing id should replace that row. Null deliveryCharge and minTotal should round-trip as null through getDeliveryCharges. A batch where one row fails should leave the table unchanged. clearDeliveryCharges should empty the table. Calling it twice in a row should still work, which shows the shared statement was released.